The back-stack listener that reloads the security options and roaming screens when they return to the top calls view-model entry points and an intent type that no longer match the current view-model API. It needs updating so both screens reload again on return.

When the host fragment is back on top, BackStackChangeListener calls handleIntent on the view model. For the security options screen it passes SecurityOptionsViewModel.Event.LoadSecurityOptionsIntent. For the roaming screen it casts to RoamingViewModel and passes RoamingViewModel.Event.LoadPage. The other back-stack listeners, such as the gacha and reward ones, already go through submitAction(request, false). So the view models probably expose submitAction now. The security intent probably lives under a SecurityOptionsIntent type rather than Event. I will switch both branches to submitAction with the same false flag. For security options I will use SecurityOptionsIntent.LoadSecurityOptionsIntent. Roaming keeps RoamingViewModel.Event.LoadPage.

The isTopOfBackStack guard stays as it is, so nothing refetches while another screen covers these screens. I still need to check that RoamingViewModel's submitAction accepts its Event type and that the false argument keeps its meaning. A test should pin two things: popping back to each screen submits exactly one load action, and pushing a screen on top of it submits none.